The pose values the robot controller receives and exposes are named azimuth, pitch and roll, and exposed as getSpeedX, getSpeedY and getRotation. In practice the three values are an x position, a y position and a heading angle. Callers should be able to read them as getX, getY and getAngle, so the names stop misleading anyone reading or using the code.

Right now the turn listener's onPose takes azimuth, pitch and roll. It shifts a negative roll into 0..360 and stores roll as currentYaw. It copies azimuth and pitch into startAzimuth/lastAzimuth and startPitch/lastPitch on TurnMotion. RobotController keeps fields with the same names behind getAzimuth, getPitch and getRoll. MoveExecutorComponent then re-exposes them as getSpeedX, getSpeedY and getRotation. The display code already treats those as an offset and an angle, so none of these names match what the numbers mean. I could just add comments explaining the mismatch, but the wrong names would still leak to every caller. Renaming everything to x, y and angle fixes it at the source.

This is a pure rename, so behaviour must not change. The negative-to-360 mapping stays as it is, as does the previousYaw == 0 check. Every layer has to move together: both listeners, the RobotController fields and getters with their javadoc, the component wrappers, PositionUpdateRunnable, SensorPollThread, and the TurnMotion fields and comment. The PoseListener parameter names probably need a look too. A test should check that values passed to onPose come back unchanged from getX, getY and getAngle. It should also check that the turn listener still turns a negative angle into angle + 360.